Anything drawn in the tertiary role is unreadable in both light and dark themes. Text and icons on a tertiary background come out in the same colour as the background itself. The onTertiary role should give content that contrasts clearly with the tertiary colour in each theme. That way, chips, badges or buttons that use the tertiary container stay legible without every screen needing its own workaround.

In both `lightColors()` and `darkColors()`, `onTertiary` is set from the same colour resource as `tertiary`: `color_tertiary_light` and `color_tertiary_dark` respectively. So any composable that takes its content colour from `onTertiary` paints it in exactly the background colour. The other roles around it, such as `onSecondary` and `onBackground`, use dedicated `color_on_*` resources. This one looks like a copy-paste slip.

The obvious fix would be to point it at a `color_on_tertiary_*` resource. But I'd rather not assume such resources exist or add new ones to the colour files. Instead I'll derive the content colour from the tertiary colour itself. A small private helper, `contentColorOn`, returns black when the background's `luminance()` is above 0.5 and white otherwise. That needs the `luminance` import from compose graphics. Because the value is computed from whatever colour each theme resolves, it tracks any later change to the tertiary resource.

A few points to watch. The threshold is a simple midpoint, so a mid-tone tertiary near 0.5 may get only moderate contrast. The helper also treats the colour as opaque. The call still happens inside the composable, so `colorResource` keeps reading the current configuration.

A test should check that `onTertiary` differs from `tertiary` in both schemes. It should also check that the helper returns Color.Black for Color.White and Color.White for Color.Black.